readNextSampleSize in SampleReader is harder to read than it should be. It copies fields into throwaway locals named i and i2 before branching or returning. Please tidy it so the logic reads directly off the fields, with exactly the same results for 8-, 16- and 4-bit sample sizes.

Right now the method copies fieldSize into a local i and then compares it to 8 and 16. Those two values pick the unsigned byte or unsigned short read. Any other size falls through to the nibble path. That path uses sampleIndex++ % 2 to pick between reading a fresh byte, which it stores in currentByte and returns its high nibble via (x & 240) >> 4, and returning the low nibble of currentByte with & 15. The locals add nothing and hide the fact that currentByte is the state being carried over.

I'll compare this.fieldSize directly and assign the freshly read byte straight to this.currentByte before taking its high nibble. Behaviour should not change. Each path performs the same reads as before, and sampleIndex still increments only on the nibble path. A test should feed a known byte stream at each field size and check the sequence of sizes, including the high-then-low nibble order across an odd count of samples.